In JobCategoriesResponse, the response callback's parameter and the caught JSON exception carry generic names (obj, e2) that say nothing about what they hold. Rename them to descriptive names so the parsing code reads clearly, matching similar response listeners, with no change in behavior.

Right now onResponse takes an Object named obj, casts it to a String called response, and returns early unless that string is neither empty nor "error". It then parses the "my_groups" array, notifies groupsAdapter, and hides the shimmer on groupsList. A JSONException is caught as e2 and has its stack trace printed. Neither obj nor e2 tells a reader anything, and e2 reads as if another exception variable existed. I'll rename the parameter to reply and the exception to jsonException. I'll keep the cast into response instead of renaming the parameter to response, because that local is already the name used throughout the method.

This is purely a rename. The cast, the empty and "error" checks, the parsing, and the adapter calls all stay as they are, and no edge case changes. JobSeekersResponse gets the same parameter rename so the listeners stay consistent. A test only needs to confirm behavior is unchanged: a valid "my_groups" payload fills the adapter, and malformed JSON is caught without a crash.